When a tab in the main screen is first created, its root screen gets no arguments at all. Root screens are meant to read their navigation level from arguments, so they should always receive them. No arguments should mean the screen sits at the first level. That way every tab root starts in a consistent, predictable state.

Right now, when a tab fragment is created, MainActivity loops over TAB_IDS. It finds the matching entry in TAB_ROOTS, instantiates that class through the fragment manager's FragmentFactory, and passes the new fragment straight to showFragment on the NavigationFragment. The fragment never gets a Bundle, so getArguments() returns null. A root screen that reads its level from arguments either has to null-check everywhere or risks failing.

I will keep the instantiate call and the InstantiationException fallback as they are. I will add one step: give the instance an empty Bundle before showing it. An empty bundle means "first level," and screens pushed deeper can put a level value into their own bundles. Setting the arguments here, before showFragment, is the right place because the fragment is not yet added. The screens' reading logic probably lives in other files and still needs a look. A test should check that a freshly created tab root has non-null, empty arguments and reports the first level.